In `Text.drawWithAlpha`, the second colour parameter is called `heightColor`. It is really the colour used for the halo and passed on to attached arrows, so the name misleads anyone reading or overriding the method. It should be renamed to describe its role. Behaviour must not change.

In `drawWithAlpha`, the parameter `heightColor` is used in exactly two places. It is set on `haloPaint` through `setColor`, and it is forwarded as the second argument when each `Arrow` in `this.arrows` draws with alpha. Nothing about height is involved. The value is the contrasting colour drawn around the text and outline, while `color` goes to `borderPaint` and `handlePaint`. I'm renaming it to `borderColor` so the signature says what callers pass. I'm keeping the name consistent with the second argument of `Arrow.drawWithAlpha`, which is how the colour is already passed along.

This is a rename of a local parameter only. Java does not bind overrides or call sites by parameter name, so the superclass `Primitive`, `Arrow`, and every caller compile and behave as before. No other file needs to change. I should probably check whether `Primitive` or sibling classes use a different name for the same parameter and line those up later. There is no behaviour to test. Existing rendering tests, if any, should pass unchanged, and the halo colour and arrow colours should be the same as before.